The engine class has an odd "2" suffix, `GameEngine2`. Callers such as the game loop, `Game`, `MathUtil` and the tests all have to use that name. Rename it to plain `GameEngine` everywhere so the code reads cleanly. Comments that point readers at engine members, for example in the resource builder, must name the class they will actually find.

The engine class is currently named `GameEngine2`, and it is referenced all over the project. The game loop obtains it through `getInstance`. `Game` reads `midlet`, `highScores`, `soundOn` and `vibrateOn` from it and calls `writeSettings`. `MathUtil.isqrt` checks `floatSupported` on it. The test harness and `MenuTest` inspect `currentScene`, `getState`, and private fields like `blinkTimer` and `keyIndex` by reflection on `GameEngine2.class`. The suffix is unclear and adds nothing. I am renaming the class to `GameEngine` and updating every reference in one step, because a partial rename would not compile.

In `MakeResources` nothing compiles against the engine. It only holds Javadoc that names `GameEngine2.glyphTable` and `GameEngine2.executeAction` to explain where `GLYPH_TABLE` and `ARGS` come from. Those comments must follow the rename or they point at a class that no longer exists. The tables themselves stay untouched. The reflective lookups in the tests use the class literal, so they move automatically once the reference changes. A full search for the old name should still be done to catch strings or comments. The existing menu and harness tests passing unchanged in behaviour is the check.